The pre-fetch mobile number request always goes to a fixed built-in address, both as the default and as the fallback when the domain configuration gives no usable URL. That makes it impossible to point the SDK at a different platform host, such as a test server, without rebuilding. The endpoint should follow the same configurable platform host the rest of the SDK uses. A URL supplied by the domain configuration should still take priority. Separately, reporting a pre-fetch failure should not crash when the network type is missing.

Right now this manager writes the full preGetMobile.do URL literally in three places. One is the starting value before the domain list is consulted. One is the fallback when the domain model's requestUrl is empty or does not start with "http". The third is the direct entry point that calls doPreGetMobile without looking at the domain list. Since AccountApi.getHost() already reads the `ctaccount.host` system property, I'll build all three from that host plus the "/openapi/networkauth/preGetMobile.do" path. The default stays the same when the property is unset. I'm keeping the domain-list override as it is, so a valid requestUrl from the server still wins, and only the fallbacks move to the configurable host. I considered pulling the path into one local constant, but three concatenations are short and keep the change small.

In the failure-reporting branch, the code calls finalNetworkType.equals("jy"). If the network type ever reaches that branch as null, reporting the failure would itself throw. I'll flip it to "jy".equals(finalNetworkType), so a null value just leaves pType at "1".

The anonymous NetworkRouter.RouteCallback overrides onAvailable(Network, long). The callback's method is probably now named onAvailable2, so the override has to be renamed to keep compiling with @Override. I still need to check the declaration in NetworkRouter and any other implementers. Tests should cover four cases. With the property set, both entry points request the overridden host. With it unset, they request the default. A valid domain-list requestUrl is still used as is. A failure report with a null network type completes without an exception.